Events such as layout-refresh notifications are posted through an opaque bus accessor, `a.a.a.c_2.a().d(...)`, scattered across the app. Nobody can tell what it does from the name. Posting should go through the standard EventBus API so the code is readable and consistent everywhere.

In the save runnable, `run()` clears `CalendarDataCache`, then posts a `LayoutBounds(9)` through `a.a.a.c_2.a().d(...)`, then clears `activity.dataChanged` before message 101 goes out. The call works, but the name says nothing. Other files post through the same accessor too, such as the sync receiver, the logout thread and the import handlers. I read it as the default bus and its post method. The project already imports `de.greenrobot.event.EventBus`, so I'll call `EventBus.getDefault().post(...)` directly. I won't wrap the accessor in a new helper, because that would just add another layer of indirection.

This has to be done in every file that uses the accessor, in one pass. If only some move, posting could go through two different bus instances and subscribers might miss events. Order matters here. The cache must still be cleared before the post, and `dataChanged` reset after it. A test should check that a subscriber registered on `EventBus.getDefault()` gets `LayoutBounds(9)` after the cache is cleared. Once nothing uses `c_2` any more, it probably needs a look for removal.